On the bank limit screen, bank names longer than five characters are split onto two lines, but the fifth character is lost in the process. A seven-character name shows four characters, a line break, then only two. The full name should appear, split after the fourth character.

When the screen builds each list entry, it checks whether `bankName` is non-empty and longer than 5 characters. If so, it takes `substring(0, 4)` as the first line and `substring(5, length)` as the second, then joins them with a newline. Index 4 falls in neither range, so that character vanishes from every long name. The existing comment even documents this, so it reads as an accepted quirk, but it is just an off-by-one. The fix is to start the second part at index 4 so the two pieces cover the whole string. I also need to correct the comment so it says a seven-character name becomes four characters, a newline, then three.

I'm keeping the threshold and the split point after the fourth character as they are. Only the dropped character changes. A six-character name will now give 4 plus 2 instead of 4 plus 1. Names of five or fewer characters are untouched. It is probably worth checking whether other screens split bank names the same way.

A test should pin down that "1234567" becomes "1234\n567", that a six-character name keeps every character, and that a five-character name stays unsplit.